Gallery 45582's photo pager should work with the shared photo viewer that galleries 45580 and 45581 now use. Today its adapter still reads the viewer's old setting name, so it is out of step and probably will not build. Each page must still receive the viewer's mode.

When a page is asked for, the pager adapter reads the filenames, titles and captions arrays. If all three are present, it builds a PhotoViewerFragment with the asset path under "Gallery45582/gallery_389217_306266_45582/", the title and caption at that position, content.visible and content.viewerSetting. The shared PhotoViewerActivity keeps the mode it hands to every page in a field called viewerMode, not viewerSetting. The content object is probably that activity, so this adapter now points at a field that does not exist. The fix is to pass content.viewerMode as the last argument to newInstance, which stores it under MODE. That matches what the 45580 and 45581 adapters do.

I would rather not bring back an alias named viewerSetting on the activity. It would leave two names for one value. The null checks, the path prefix and the visible flag all stay as they are. I still need to check that no other code in this gallery reads viewerSetting. A test should confirm that a page built by this adapter carries the activity's viewerMode in its MODE argument and its visibility in CONTROLS_VISIBLE.